The video SDK's NetworkUtils.isNetworkAvailable runs its own ConnectivityManager check. Other parts of the project already have a network check, so the answer to "is the device online?" can differ between modules. The video module should give the same answer as the rest of the SDK, so network-dependent behaviour stays consistent.

Today NetworkUtils.isNetworkAvailable takes the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info exists and isConnected. A null manager counts as offline. The project already has NetUtil.isNetworkAvailable in sdk.util, and keeping a second copy of the same logic means the two can drift apart. The simplest fix is to keep NetworkUtils as a thin public wrapper, since callers in the video package probably use it by name, and have its method return NetUtil.isNetworkAvailable(context). Deleting the class would force every caller to change.

I still need to check that NetUtil handles a null manager and a null active network the same way, so the offline result does not change. The android.net imports go away. Tests elsewhere are moving their network faking into a shared helper, testing.TestSdk.network, which sets the Robolectric active network info. A test should check that passing -1 (no active network) makes this method report offline and that Wi-Fi makes it report online.